The login and register response subscribers each reach the view through a different static accessor on the presenter: one for user-info success, one for failure, one for login, one for errors, one for silent retry, and so on. These all mean "the presenter's view." The accessors should collapse into one consistent way of reaching the view, so the subscribers stay simple and uniform.

Right now LoginUserInfoSubscriber calls LoginPresenter.getUserInfoView(presenter) on code 0 and LoginPresenter.getUserInfoErrorView(presenter) otherwise, then casts to LoginContract.View. The other login subscribers use getLoginView/getErrorView, getSilentLoginResultView/getSilentErrorView, or showMessage/errorMessage. The register observers use viewForUserInfoSuccess, viewForRegisterFail and similar, and they cast to RegisterContract rather than RegisterContract.View. That outer-type cast looks wrong, since the handle* methods belong to the view. Every call site wants the same object, so I'll route them all through a single LoginPresenter.getView(presenter) and RegisterPresenter.getView(presenter). I'll also fix the register casts to RegisterContract.View.

The branch on getCode() == 0 stays as it is. Only the accessor changes, and data versus message still goes to the same handler. Both presenters need the getView accessor. The old per-case accessors probably have no other callers, but I should check before dropping them. A test should confirm that success and failure in each subscriber reach the attached view's matching handle* method.